The alarm-ring code does not build, which blocks the whole app from compiling and so stops alarms from ringing at all. It should compile cleanly and behave the same: create the notification channel once, and start the foreground service as media playback on API 29 and later.

The compile problems are in two spots in AlarmRing. In ensureChannel, getSystemService(NotificationManager::class.java) is probably seen by Kotlin as nullable, since the platform marks it @Nullable, so calling getNotificationChannel on nm straight away does not type-check. The startForeground call refers to ServiceCompat.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and that constant probably does not exist on ServiceCompat. The real one lives on android.content.pm.ServiceInfo. That fits here, because the code only uses it when SDK_INT is at least Q.

For the manager, I return early with ?: rather than using !!. If the service is missing, a missing channel is better than a crash in the alarm path. Later notify calls may then fail, so the callers of ensureChannel still need a look. I reference ServiceInfo by its full name so I don't touch the imports. A test should check that the service starts in the foreground with the media-playback type on Q and later, with 0 below that, and that the channel is created only once.